The serializer for RemoteControlSettings decides whether to write its optional nullable fields (autoSceneSwitchers, stream, djiDevices, pelrorix) with one question asked of the whole structure. It never asks about the specific field. So any policy a format or property sets for a single element is ignored: a null field is either always written or always dropped, for all of them together. Each optional field should be written or omitted according to the default-encoding decision for that element. Null values must still decode back to null.

Right now each optional element in the serialize method is guarded by enc.shouldEncodeDefaults(descriptor) || the value is non-null. That check takes only the descriptor, so it gives the same answer for every element in the structure. An element whose own setting says "always encode" or "never encode" gets the format-wide answer instead. The cause is simply that the call does not know which element it is guarding. QuariTorLines has the same pattern, and BasicMetadata uses a differently spelled call, shouldEncodeDefault(desc). I'll bring all of them in line.

The fix is to ask the encoder per element, with shouldEncodeElementDefault(descriptor, index). I'm keeping the surrounding shape as it is: the guard stays, with the non-null short-circuit, and encodeNullableSerializableElement is still used. I'm not tempted by the other form the code suggests, which is writing the field unconditionally. That would give up omitting nulls altogether. The one thing to get exactly right is the index. It has to match the index passed to the encode call right under it: 1 for autoSceneSwitchers, 6 for stream, 7 for djiDevices and 8 for pelrorix. A mismatched index would apply another field's policy without any error.

Decoding doesn't change. An omitted element leaves its bit unset, and the constructor restores null, so both paths still round-trip. The other serializers that use this guard probably need the same edit, and they still need a look. A test should use an encoder that answers differently per element. It should check that a null field is written only when its own element says so, and omitted otherwise. It should also check that each case decodes back to the same object.